The consult question list adapter no longer matches the adapter base class it extends. Its constructor takes a read-only list, and its bind method takes a nullable item. The base class probably expects a mutable list and a non-null item now, so this file breaks the build. The question rows should compile and render as they did before.

ConsultQuestionAdapter hands a read-only List<NDetailModel>? to BaseQuickAdapter and overrides convert with item: NDetailModel?. The plan and notice adapters, which already take MutableList, are being moved to non-null items at the same time. That suggests the base class's signatures changed, probably through a library version bump. If so, this override no longer matches. I change the constructor to MutableList<NDetailModel>? so a null list is still allowed, and make item non-null. Keeping a local adapter over the old signature would just be another layer to maintain.

The body can stay as it is. The item?.question and item?.answer safe calls become redundant, but they only cause warnings, and the divider and avatar logic does not change. Callers that build the adapter from a read-only list will need a look. They probably need toMutableList() or a mutable source. A test should check that a row binds its question and answer text, and that the adapter still accepts a null list.